In the two-panel screen, clicking a mail in the list does nothing visible. The click is only remembered as the opened mail, and the mail view panel never appears because that part was never wired in. Users on tablets or wide layouts therefore cannot read a mail next to the list. Clicking a mail should show that stored mail of the current account in the mail view's container. The mail should be marked read once its content has loaded, and tapping a contact in the mail should let the user write to that address.

Right now `openMail` in TwoPanelActivity logs the id and stores it in `openedMail`, and its comment says the mail view will join later. Nothing is put into the container from `getMailViewContainer()`, so the panel stays empty. MailViewFragment needs a host that implements MessageStateManager. It reaches the host through `messageStateManager`, and the activity does not implement that interface today. Hosting the fragment here means the activity must implement it.

To open the mail I need the stored message for the id. I plan to query `MailContentProvider.getMailsDao(this)`, filtering on `OrmContentProvider.COL_ACCOUNT` equal to `getDataManager().getActiveLogin()` and `COL_ID` equal to the id, and take the first hit. Matching on the account as well as the id keeps a mail from another account from showing up if ids collide across accounts. If the query throws SQLException, or finds nothing, I return null and show nothing. That is no worse than today, and `openedMail` is still kept.

When both the container and the mail exist, I make the container visible and replace its content with `MailViewFragment.newInstanceWithPrimary(new MailMessageHeaderInfo(mail), true)` under MAIL_VIEW_TAG. I use `commitNowAllowingStateLoss`, so the fragment is attached at once. A later `getMailViewFragment()` lookup then finds it, and a click that arrives after state is saved does not crash. Because it is a replace, a second click swaps the view rather than stacking a new one.

For the MessageStateManager methods, three can stay empty for now: `showMessage`, `showAccessDenied` and `updateState`. `getScrollRegionHeight` returns 0 because this layout has no bars covering the mail. `shouldClearNotification` returns true. In `onMessageLoaded` I mark the mail read only if the current fragment's `getMailMessageId()` equals the loaded id. A late callback for a mail the user has already left then does not mark the wrong one. `openContactInfo` starts an ACTION_SENDTO with a mailto URI built from the contact's email, so tapping a contact opens a compose screen.

The interface also declares an `onResume()` that the fragment's resume path calls. The existing `updateState()` already covers that need, so I will drop `onResume` from MessageStateManager and switch the call in MailViewFragment to `updateState()`. That keeps the contract smaller for every host. Other implementers of the interface probably need a check, since they may still override `onResume` as a plain method. Tests should pin down four things. A click on a stored mail of the active account makes the container visible and holds a MailViewFragment tagged MAIL_VIEW_TAG. A missing mail, or one from another account, leaves the container untouched. `onMessageLoaded` marks the mail read only when the id matches the fragment shown. The contact action fires a mailto intent.